The edit-profile screen opened from the personal page shows only its entry and no form. Users need it to show and save their nickname and signature. It also needs account-security entries for phone, password, real-name verification and third-party bindings, which have to reflect the user's current phone, ID card and real name.

Today UserInfoBean carries only status, play-game count, balance and point. So anything built on it cannot show a nickname, avatar, signature, phone, ID card or real name, even if the server's user-info response sends them. The profile screen needs all of those. It pre-fills the nickname and signature fields and shows the phone and real name. The phone entry picks between "change phone" and "bind phone" depending on whether a phone exists. The identify screen receives the ID card and real name. The bean is filled by field name, probably by Gson, so I add private fields that match the server's snake_case keys: nickname, head_img, autograph, phone, idcard, real_name. Each gets a plain getter in the file's existing style.

Any of these can be missing or empty. Callers have to guard with TextUtils.isEmpty and null checks rather than rely on defaults. I still need to check whether the server spells the ID field idcard in the user-info response, because the stub user record stores it as id_card. A test should log in users with and without a phone and check three things: the fields are filled, the phone entry routes correctly, and the data refreshes when the screen resumes.